Two Robolectric test classes each carry their own copy of the setup that lets FileDownloader actually download under Robolectric. CourseTest does it inside its lesson-download helper, and FileResourcesTest does it in setUp. The two copies have already drifted: they register free space on different paths, with different sizes, and build the service binding differently. Each new download test would have to copy this setup again. I want a single shared way for any test to make the downloader work, so tests stay consistent. CourseTest should also lose its stray section-divider comments and the imports it no longer uses.

Today CourseTest's downloadLesson1 prepares the downloader itself before opening course c1. It registers stats for "/" through ShadowStatFs. It builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and hands it to shadowOf(app).setComponentNameAndServiceForBindService. It then points MessageSnapshotFlow's receiver back at a MessageSnapshotGate. A long Javadoc explains why each step is needed. FileResourcesTest does the same job in setUp, but its version registers stats on the cache directory with 100_000-sized figures and builds a ComponentName by hand. Two copies of fragile, library-internal setup will keep diverging, and the next test that downloads would add a third.

My plan is to move one version into TestServer as a static method, bindDownloader. Both tests already depend on TestServer for start and await, so it is the natural home. I'll take the CourseTest variant. It registers "/" with 1 << 20, and that covers any path under root, cache directory included. It also derives the component from the Intent, so the bind and the onBind use the same Intent. The method gets its Application from RuntimeEnvironment.getApplication() instead of a test field, so it can be called from any test's setup or helper. The explanatory comment goes with it, so downloadLesson1 keeps only a one-line description.

In CourseTest, Robolectric is still imported. I'd drop the imports that only the moved code used: IBinder, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and ShadowStatFs. Other code may still use Intent, Application and shadowOf, so I'll check before touching those. The "jobs", "rules" and "helpers" divider comments add nothing and can go. FileResourcesTest's setUp becomes a single call, and its now-unused imports go as well. The @After in CourseTest still calls FileDownloader.getImpl().unBindService(), and that stays.

One risk is that FileResourcesTest relied on the cache-dir registration specifically. I think "/" covers it, because the stats lookup probably resolves to the longest registered prefix. I'll confirm by running both classes. No new test is needed: the existing lesson-download test and the zip/text/PDF download tests in FileResourcesTest pin the behaviour. They must still download successfully after the shared call replaces each inline copy. That includes the message flow reaching the app-side receiver, since without the gate the completion callbacks would never reach the app.